The profile screen leaves its header blank: the user's name and e-mail never appear, and the gamification area never shows points, level or earned badges. The server already sends these values with the profile. The header should fill in whenever a profile loads. Each part should stay hidden when its value is absent, and the badge row should appear only when there are badges. After a theme change, the screen should also come back as it was, with the scroll position, the open sheet and the badge list where the user left them.

At present, when the loaded profile arrives, the fragment stores its statistics and animates the stat bars through bindProfileStats, and it does nothing else with the profile. The name and e-mail views keep whatever the layout gives them. The points, level and badge counters are never set. Underneath that, the gamification JSON class has no fields, so even a full server response yields no points, level or badges to show. The header cannot be filled until that class parses those fields and the badges. I also need ProfileBadge to be visible outside its file, because it is private there and I must wrap each badge in it.

I'll put the header binding in one extension on ProfileFragment next to the other profile helpers, and call it right after bindProfileStats with the loaded profile's value. Name and e-mail fall back to empty strings. Points and level each drive their own visibility from whether the value is non-null, and animateValue gets 0 when the value is missing. The badge counter shows whenever gamification exists, even with zero badges. The badge row itself shows only when the list is non-empty. The list goes to badgesSubject as BadgeItemViewModel wrappers around ProfileBadge. One point needs care: a profile without gamification should hide all three blocks rather than show zeros, and a null profile should clear everything.

The theme-change restore is handled by ProfileLayoutListener, which the fragment should register on the scroll view's global layout in onViewCreated. The listener calls the fragment, binding and view model through names that probably don't match their current members: getBinding2, getViewModel, getSheet, setState, scrollView on the binding, and savedRecyclerState. I could rename things inside the listener. Instead, I'll add thin extension accessors here that map those names onto binding, viewModel, state, profileScrollView and badgesState, so the listener keeps its shape and the fragment's members stay as they are. setVisible rebuilds the SheetState with the new visibility and the old scrollY, and leaves a null sheet as null.

Other pieces move along with this. The listener now reads the holder's extras and clears them through the plain property, and the snapshot type it casts to is ProfileStateBeforeThemeChange. The user event JSON gains a parsed arguments object, and its id annotation targets the field. The clear-database tap should run its action in doOnNext, not doAfterNext. Whether every call site of the renamed snapshot type compiles still needs a look.

Tests should check the following. A null profile clears name and e-mail and hides points, level and badges. Gamification with points but no level shows points and hides level. An empty badge list shows the counter at 0 but hides the badge row. Badges reach badgesSubject as one view model each, in order. setVisible on a null sheet leaves it null and otherwise keeps scrollY. The listener applies a saved snapshot once and clears the extras so a later layout pass restores nothing.